The view binding classes reach for their views through a project-local ViewFinder helper in a "binding" package. Everything else in them already sits on ButterKnife: they implement butterknife.Unbinder. The binders should look up their views through ButterKnife's own support code. That leaves a single binding library in play, and a missing or mistyped required view fails the same way in every screen.

HomeActivity_ViewBinding already implements butterknife.Unbinder. Yet its four required views (webView, iv_hide, rl_web and bottomNavigation, a TabLayout) are fetched through binding.ViewFinder.findRequiredViewAsType. That mixes two helper layers in one class. Some sibling binders, like RedPacketDialog_ViewBinding, pair ViewFinder with a local ClickListener too. I'm moving HomeActivity's binder onto butterknife.internal.Utils, which has the same findRequiredViewAsType signature: source view, id, description string, target class. So each call site changes only its receiver and import. The ids, description strings and types stay as they are. The later drawable and string lookups through source.getContext() stay untouched.

The same switch has to happen in the other binders. In the gift animation views it goes a step further. They used ViewFinder.findViewAsType, and I'm making those lookups findRequiredViewAsType, so a missing view will now fail at bind time rather than quietly leave a field unset. That is a real behaviour change, and their layouts probably need checking to make sure every id exists. RedPacketDialog's ClickListener becomes DebouncingOnClickListener. Once nothing imports the binding package, it can probably go. A test should inflate activity_home and bind it, so I can check that all four fields are non-null and of the right types.